The aspect-ratio image view misbehaves in two common layouts. Inside a vertically scrolling container, where the height is unbounded, it should take its size from the width alone, but the unbounded side still drags the scale down. And when it sits in a window with no ancestor matching the configured parent id, walking up the ancestors can fail instead of leaving the available space unchanged.

In onMeasure the ancestor walk loops while getParent() is not null and casts each ViewParent to View. At the top of a real window hierarchy the parent is not a View, so when no ancestor's id matches parentId the cast probably throws. I stop the loop as soon as the parent is not a View. That covers the null case too and keeps the cast valid, whereas checking for null alone still leaves the non-View root in the loop. Then the space stays as it is.

The scale is the smaller of scaleWidth and scaleHeight. Under an UNSPECIFIED spec the size carries no real bound, probably 0 as a scroll view passes it, so the minimum shrinks the image to nothing. I need heightMode and widthMode to pick the scale. If the height is UNSPECIFIED, only scaleWidth counts. Otherwise, if the width is UNSPECIFIED, only scaleHeight counts. Otherwise the minimum stays. Tests should check two things. First, width 300 EXACTLY with an UNSPECIFIED height gives 300x150. Second, the view set as an activity's content with an unmatched "@id/recycler" still measures 300x150.